The way the master file password is built from the user's password, a fixed prefix plus the whitespace-stripped password plus a suffix, is written out separately when opening the archive and again in changePassword. If the two copies ever differ, an archive could no longer be opened after a password change. One shared definition is wanted, with the reason for stripping whitespace written down.

Right now the constructor builds the H2 password string as MASTER_PASSWORD_PREFIX + StringUtils.deleteWhitespace(userPassword) + MASTER_PASSWORD_SUFFIX, then a space, then the raw userPassword. changePassword repeats the same concatenation twice, once for the old password and once for the new. The whitespace removal matters because H2 takes everything up to the first space as the file password. A space inside the user's password would otherwise split the string in the wrong place. That rule lives only in three copies of the expression, with nothing explaining it.

I'll move the expression into a private static helper, filePassword, with a comment about H2's first-space rule, and call it from all three places. Behaviour should stay the same: the user password part still goes through unchanged after the space. A useful test opens an archive, changes the password to one containing spaces, and reopens it with that new password.